In AlvaRia, the typed enum getter for the hash function is named getHashFunctionEnum, on both the message and its builder. The accessor interface they implement expects getHashFunction next to getHashFunctionValue, so the standard protobuf enum accessor pair is broken and the classes do not line up with their read-only interface. The nested ConsistentHashingLbConfig and LocalityWeightedLbConfig merges also call type-specific merge methods instead of the usual builder merge. The goal is for AlvaRia to follow normal protobuf accessor and merge naming so callers and the interface agree.

Right now the message and its builder both expose getHashFunctionEnum. Each converts the stored hashFunction_ through AlvaRia.HashFunction.forNumber and returns UNRECOGNIZED when no constant matches. The accessor interface they implement declares getHashFunctionValue and getHashFunction, so the @Override on getHashFunctionEnum probably does not match any interface method, and getHashFunction has no implementation. The fix is to rename both getters to getHashFunction and keep their bodies as they are. The parse comment in case 8 names the old getter, so it gets the new name too. That comment explains why readEnum stores the raw number unchecked: an unknown value like 7 survives a round trip and reads as UNRECOGNIZED.

The same naming problem appears in the nested-message merges. When the builder already has a non-default ConsistentHashingLbConfig or LocalityWeightedLbConfig, it merges the incoming value into the sub-builder through mergeFromConsistentHashingLbConfig or mergeFromLocalityWeightedLbConfig. The normal generated builders provide an overloaded mergeFrom for their own type, so I switch both calls to mergeFrom(value). I could add forwarding methods under the old names instead, but that keeps two names for one operation. The interface has only the conventional names, so renaming is cleaner. The conditions that choose between merging and plain replacement stay as they are.

Other call sites of getHashFunctionEnum, and of the old merge names on those nested builders, still need a search across the project. The nested builders need a check that they really provide mergeFrom for their own type. A test should set a known hash function and read it back through getHashFunction on both the message and the builder. It should also parse a wire value with no constant and check that getHashFunction gives UNRECOGNIZED while getHashFunctionValue keeps the raw number. Finally, it should merge two non-default nested configs and confirm the fields combine rather than one replacing the other.